The rounded-corners Glide transformation refers to Glide through short, unclear names (b_2, n, e_2, v, g_2, and methods like b, a, f, e) instead of the library's public classes and methods. Against the real Glide API these names do not line up, so the class probably does not build with the project's Glide dependency, and nobody can tell what it does at a glance. I want it written against Glide's public API, with the same behaviour: centre crop to the target aspect ratio, rounded corners, pooled bitmaps. The image-loading code elsewhere is moving to that API at the same time.

Today the class implements an interface called n of Bitmap. It keeps a pool typed e_2, fetched in the constructor with b_2.d(context).g(), and overrides b(context, v of Bitmap, outWidth, outHeight) and a(MessageDigest). Inside, it takes a bitmap from the pool with f(width, height, ARGB_8888) and falls back to Bitmap.createBitmap when that returns null. It draws the cropped source with rounded corners, squaring off the corners whose flags are off, and wraps the result with g_2.e(result, pool). What each name is can only be guessed from how it is used. Those guesses are the public ones: Transformation, BitmapPool, Resource, Glide.get(...).getBitmapPool(), BitmapPool.get, BitmapResource.obtain, transform and updateDiskCacheKey.

The fix is to rename, not to rewrite. I could make the class extend BitmapTransformation, as the other RoundedCornersTransform in the project already does, and drop the stored pool. That would change how the pool is reached and how output sizing works. This class deliberately keeps the source's pixel density instead of scaling to the target size. So I keep implementing Transformation of Bitmap directly, hold the pool taken from Glide.get(context), and leave the crop, radius scaling and drawing code alone.

The null check after bitmapPool.get stays as it is. Only the call names change, and the fallback to createBitmap is kept. updateDiskCacheKey stays empty, just as a() is now. The other transformation file also moves from pool.f to pool.get. GlideImageLoader moves from b_2.D(...) calls to Glide.with(...) and now implements ImageEngine. Any remaining callers of the old method names, b and a, probably need a look, along with anything still importing from com.bumptech.glide.load.p or load.r.

First, the project has to compile against the real Glide dependency. Beyond that, a test should apply the transformation to a known bitmap and check a few things. The result's aspect ratio should match outWidth to outHeight, and its size should come from the source, not the target. Corners with their flag off should keep the source's opaque pixels, while corners with it on should be transparent at the very edge. It should also cover the case where the pool has no matching bitmap, so the createBitmap fallback runs.